The forgot-password test registers its own account inline before it starts. It builds a random email, wraps a long run of positional text fields into request bodies, and calls the auth API's register endpoint straight through Koin's Retrofit. That one call makes up most of the test, ties it to the exact order of the register arguments, and repeats setup other UI tests also need. The test should get a freshly signed-up account's email the same way the other AppStart-based tests do.

Today forgotPasswordEndsOnItsConfirmation starts the app to its first screen with appStatus 0. It then creates a unique address of the form "f-" plus eight UUID characters at example.org. It pulls Retrofit from GlobalContext, creates AuthApi, and calls register with about two dozen positional arguments: text bodies for names, password and confirmation, locale "it", a random username, a birth timestamp, and several nulls. It ends with execute().body()!!. All that is needed afterwards is the email, which the test later types into the forgot-password flow.

The com.norleria.ui.activities.main package already hosts startToFirstScreen alongside AppStart, and other test classes here now extend AppStart instead of starting StubServers and stopping Koin themselves. So I'll call that package's signedUp helper and take .first as the email. That drops the UUID, okhttp MediaType and RequestBody, GlobalContext, Retrofit and AuthApi imports from this file. I still need to check that signedUp really registers against the stub server with a unique email each call, so repeated runs don't collide, and that it fails loudly if registration returns no body, the way the !! did. I should also confirm it returns a pair-like value whose first element is the email, and that it is safe to call after startToFirstScreen has brought Koin up.

What the test checks stays the same: with a real registered email, going from "Onboarding have account" through login's link ends on ForgotPasswordConfirmedScreen. If signedUp hands back an unregistered address, that assertion would probably catch it.